On the case question screen, pulling to refresh or loading more answers is unreliable. A release that doesn't overshoot the held-open bounds fires nothing, and a sent reply reloads through load-more. Refresh should restart at the first page of answers and load-more should append the next page.

Today PullRefreshLayout calls onLoadMore or onRefresh on ACTION_UP only when scroller.springBack returns true. That happens only when the current scroll lies outside the new bounds. So a load-more pull released past half the threshold but still inside the footer's held-open height does nothing. I'll spring back and then call the listener in every case. The header and footer are also built only in the (Context, AttributeSet) constructor. With the other constructors headerView stays null, yet ACTION_UP reads its height. I'll move their creation into init. ACTION_CANCEL should spring back into bounds the way a plain release does. After a successful reply, SubmitReplyCallback calls onLoadMore, which appends. It should call onRefresh so the list reloads from the start.

The case test should pin down the paging itself. It sets patientView.pageSize to 1 and calls onRefresh, and the adapter should then hold exactly one row. It then calls onLoadMore, after which it should hold two rows with 王医生 second. I set pageSize back to 20 before the reply step so later assertions see the full list.